When an activity asks the user to log in, nothing happens. The showLoginDialog override in the base activity is empty, so logged-out users get no prompt and cannot get to the login screen. They should see the login prompt, and confirming it should open the login screen.

Right now IBaseActivity overrides showLoginDialog with an empty body. Every screen built on this base therefore drops the request without a word. The project already has a LoginDialog, and a loginDialog field is probably declared on the base already, so I'll use them. I build the dialog lazily the first time it is needed and keep it. I give it a callback whose onClickOk starts LoginActivity and whose onClickCancel does nothing. Then I show it through getSupportFragmentManager(). Creating it only when it is null means repeat calls reuse one instance instead of stacking new ones. Cancel should just dismiss the dialog and leave the user where they are.

I still need to check how LoginDialog.show handles being called again while it is already showing. I also need to check that the fragment manager is not in a saved state at that point. A test should trigger showLoginDialog on a base activity and assert that a LoginDialog fragment appears. Tapping ok should start LoginActivity, and tapping cancel should start nothing. Two calls in a row should reuse the same dialog instance.